The profile fragment's permission requests and result handling still use bare numbers (1, 2 and 203) that must match named constants elsewhere. Comments warn that the values must stay in sync, which is fragile. If either side changes, the camera or file-attach flow quietly stops resuming after permission is granted, or the cropped image is ignored. The request codes should come from one source so they can't drift apart.

Right now the camera branch calls ActivityCompat.requestPermissions with the literal 1 for CAMERA and WRITE_EXTERNAL_STORAGE. The attach-file branch passes the literal 2 for READ_EXTERNAL_STORAGE. Comments next to them say 1 must equal CAMERA_PERMISSION and 2 must equal ATTACH_FILE_PERMISSION. The permission-result handling probably switches on those constants to reopen the camera or picker. In the activity-result switch, the crop case is written as `case 203`. That case reads CropImage.getActivityResult, so it belongs to the crop screen started from cases 0 and 1. The value presumably matches CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, but nothing in the code ties the two together. Each of the two permission request codes depends on a comment staying true.

I'll pass CAMERA_PERMISSION and ATTACH_FILE_PERMISSION directly and switch on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The sync-warning comments then have nothing left to warn about, so I'll cut them down. I'll keep the note that CAMERA_PERMISSION reopens the camera, and the note about the trailing comma. A case label must be a compile-time constant. CropImage's field is presumably a static final int, but I should confirm that, and confirm it doesn't collide with cases 0 or 1. startActivityForResult(intent, 1) is a separate activity request code and stays as it is. A test should check that granting camera permission reopens the camera, that granting storage permission opens the picker, and that a crop result still lands in the crop case.